The VML shape writer no longer builds against the POI library the project now uses. Several of the Word-drawing calls it depends on are not there in that form: the FSPA type's import, fetching a bitmap blip record by index from the office drawings, getting a blip's picture stream and that stream's header, and the static helper that decodes a vertex array's element size. The writer still has to export pictures and freeform paths in legacy Word documents exactly as before. The picture type should still be detected from the stream header first, and compressed and uncompressed vertex data should still be read correctly.

Right now the writer casts to OfficeDrawingsImpl and asks it for getBitmapRecord(index). From the returned EscherBlipRecord it reads both getPicturedata() and getPictureStream(), then calls getHeader() on that stream to pick the PictureType. The stream header wins whenever a stream is present. For freeform shapes, it decides whether pVertices is compressed by passing getSizeOfElements() through EscherArrayProperty.getActualSizeOfElements and checking for 4. None of these calls resolve against the library the project now builds with, and FSPA has to be imported from org.apache.poi.hwpf.model.shape.

I want the lookups that depend on the library in one place, not spread through this writer. So I route the bitmap lookup, the picture stream and the header through static helpers on ShapeFactory, which lives next to FSPA and the shape classes. The bitmap helper takes the HWPFDocument and the index. The order of checks stays as it is: return early when no bitmap is found or when both buffer and stream are null, prefer the stream header, and fall back to the byte buffer. Whether ShapeFactory really provides these helpers with the same null behaviour still needs a look. The officeDrawings variable is still assigned just before the lookup, so I should check whether anything else uses it.

For the vertices I stop decoding the size field and read the width of the first element: getElement(0).length == 4 means two unsigned 16-bit values per vertex, and anything else means two 32-bit ints. The guard on pVerticesLength != 0 probably makes sure element 0 exists, but I should confirm that this length counts elements. A test should cover a picture that has only a stream, one that has only bytes, and a missing bitmap. It should also check a freeform path built from 4-byte vertex elements and one built from 8-byte elements, so that the vertex reading is pinned down.